The news-list consumer on the home screen is still tied to an RxJava callback type with an unreadable name, d.a.a0.f_2, and an entry method called just a. It also reads the presenter's view through a view-contract type. It should implement the standard RxJava Consumer with accept and match the view type the presenter now exposes. That keeps it consistent with the other consumers and readable for maintainers.

Today NewsListConsumer implements d.a.a0.f_2 and does its work in a(Object). It casts the argument to a List of top responses. If the first element is null, it calls populateHome(null) on the HomeFragment. Otherwise it builds a TopListViewModel and adds the items to the fragment. Either way it reads presenter.view as a TopListViewContract. Sibling consumers such as IgnoreErrorConsumer, ResultConsumer and the weather consumers are all moving to io.reactivex.functions.Consumer with accept, and RxBus now takes Consumer. This class has to follow, or it will no longer fit where subscribe expects that interface. The presenter's view field is probably typed as SwitchListener now, so the local variable must take that type too. The cast to HomeFragment stays as it is. I'm keeping the raw Consumer type and the fully qualified name in the implements clause to match the other converted classes, rather than adding generics here.

The behaviour must not change. That covers the null-first-element path, the null-view checks, and the pageIndex -1 fresh-load handling. The TopListPresenter's subscribe call should still be checked to confirm it accepts this type. A test should cover both paths: a list whose first entry is null must lead to populateHome(null), and a non-null list must append items to the fragment.